When a press on the FECC (far-end camera control) pad is interrupted, for example by the parent taking over the gesture, the pad never resets. Its highlight stays on, and the stop command that normally follows release is probably never sent, so the camera may keep moving. A cancelled touch should end the press the same way a release does, just without the click sound.

The touch handling in FeccContainer reacts to ACTION_DOWN and ACTION_UP only. On release it resets the pad's drawable, sends sendFeccCommand(3, direction) (probably the stop or release for that direction), and plays a click. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the touch is aborted. That case falls through today, so the pad stays highlighted and the camera is likely never told to stop.

The fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so the drawable reset and the command-3 send happen for both. The click sound should stay tied to a real release, because a cancelled touch is not a user tap. So I'll guard playSoundEffect with a check for ACTION_UP. A test should send DOWN then CANCEL and check that command 3 goes out for the same direction, that the drawable is restored, and that no click is played.